The shared helper class behind the "My" tab tests has an opaque name, Issue9, that says nothing about what it does. Test classes such as MyFragmentTest, AddressActivityTest, FankuiActivityTest, ShezhiActivityTest and CampusagentActivityTest all route through it to reach the My tab, open entries, pick places and photos, and read toasts. Anyone reading these tests has to open the helper to learn what it is for. I want the helper named after its role, stepping through the My tab screens, with every test that uses it following along. Test behaviour should not change.

Right now every My-tab test imports com.ixvafen.helloSchool.Issue9 and calls its static methods. MyFragmentTest uses myTab(tel) to land a fresh user on the My tab and open(main, id) to tap an entry and get the screen it starts. Its own openRow helper uses row(recyclerView, position) to reach a list item. The other tests lean on the same class for more: pickPlace, deviceAt, gpsOff, back, toast, popup and pick. The class is plainly a bundle of UI steps for the My tab and the screens behind it, but its name does not say so. To a reader, Issue9 is just an unclear label.

The fix is a rename, and I'll call it MyTabSteps. It sits beside Flows and Host in the same package. Host holds the low-level moves such as click, type, until, follow and idle. Flows hands out new phone numbers. This class is the My-tab layer on top of them, so a name built around "steps" fits that split. I could fold these methods into Host or Flows instead. That would blur the split: Host is generic, while these methods know particular screens like the address form and the feedback photo picker. A plain rename keeps the structure and only fixes the label.

The helper's own source file and class declaration have to be renamed, and I still need to check that. Then every caller moves over. In MyFragmentTest that means the import, openRow's row call, and the myTab and open calls in headerShowsTheUserFromMy and helpRowsOpenTheirPages. The same mechanical switch applies in AddressActivityTest, FankuiActivityTest, ShezhiActivityTest and CampusagentActivityTest, plus any further users. I'll search the test tree for any leftover Issue9 reference, including in comments or javadoc, so nothing still points at the old name.

No method signatures change. open still returns the started activity, generically typed, so assignments like RecycleViewActivity<?, ?, ?> faq and AddressActivity list keep compiling without casts. row still takes a RecyclerView and a position, and toast still returns the toast text that the assertions compare against. I'm keeping every argument and assertion exactly as it is. That includes the row counts passed to openRow, the expected header texts, the URL suffixes and the dial intent checks. That way the rename cannot hide a behaviour change.

No new test is needed. The existing suite is the check: if it compiles and every test that passed before still passes, the rename is complete and nothing else moved. A compile error would point to a missed reference. A changed result would mean something beyond a rename slipped in, and I'd back that out.